Screen1 is hard to read in several places. Method references are copied into locals that are used once. Procedure results are fetched and then thrown away. Simple "A and B" conditions are written as ternaries over a boolean flag. The null check in lookupInFormEnvironment relies on an odd counter and bitmask trick. I want these spots rewritten in plain, direct form without changing behaviour: the same menu matching, the same permission routing, the same environment lookup and the same component setup order. That way the next person can read and maintain the file safely.

Throughout Screen1 the code takes the long way round. In the menu handler, runtime.yail$Mnequal$Qu is copied into shareEquals and subscribeEquals, and each is passed once to callYailPrimitive. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are pulled into locals named apply and stringAppend, and the argument list goes into symbols only to become rest. The event registration loop copies events$Mnto$Mnregister into a local events before iterating. None of these locals is reassigned or read twice, so I can use the field directly at the call site. Dropping the apply local also leaves the gnu.mapping.Procedure import unused, so I remove it.

The conditions need the most care. In dispatchEvent and the generic handler path, the permission branch is written as isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false this yields false; when it is true it yields the IsEqual result. That is exactly this == componentObject && IsEqual.apply(...), including the short-circuit that skips IsEqual for non-form components. The nearby comments already describe the rule in those terms, so the && form matches the documentation.

lookupInFormEnvironment is the trickiest. missing starts at 1 when form$Mnenvironment is null and 0 otherwise, then gets incremented to 2 or 1. Masking with 1 gives hasEnvironment true exactly when the environment is non-null. The ternary then calls isBound only in that case and falls back to hasEnvironment, which is false, otherwise. That reduces to form$Mnenvironment != null && form$Mnenvironment.isBound(name). A null environment still returns defaultValue without throwing, as the comment promises.

In the creation and initialization loops, several calls to lists.cadddr.apply1 or lists.caddr.apply1 have their results discarded. Removing them is only safe if they have no side effects beyond a possible exception. cadr and car are applied to the same componentInfo in the same loop, so a malformed entry would probably still fail somewhere. The same holds where cadddr or caddr is still applied nearby. But the discarded caddr/cadddr call can be the deepest access, and then it is the only one that would throw on a short entry. For example, the creation loop keeps caddr but drops cadddr, and the Initialize loop keeps only caddr. For entries built by the form's own registration code this should not matter, and probably every entry has all four parts. It is still worth checking the code that builds these lists before trusting the removal.

I keep the existing comments that explain behaviour, such as the Package/unbound title handling and the newest-first registration note. They describe what still happens. The one comment that explains the bitmask flag becomes obsolete, and I drop it.

Tests should pin down that outcomes are unchanged. Selecting the "SHARE" menu item shares the Play Store link, and "SUBSCRIBE" starts ACTIVITY_STARTER1. A PermissionException from the form's own PermissionNeeded event goes to processException. One from the form's Initialize, or from Button1's Click, goes to PermissionDenied with the needed permission. lookupInFormEnvironment returns defaultValue both when the environment is null and when the name is unbound, and returns the bound value otherwise. symbolAppend still joins names in argument order.